Logging across the app goes through KLog methods with single-letter names like b, c, d, e and a. From the call site you cannot tell which level a message is logged at. The wanted outcome is that every call, including those in UserInfoServiceImpl, uses the readable, level-named KLog methods, so reviewers can see severity and filter logs with confidence.

UserInfoServiceImpl logs through KLog.b in several places. These are the cached and added user info, the net success and fail branches of getUserInfo, and the httpEnqueue onSuccess message under IMNet.TAG. In the certify logger elsewhere, KLog.b sits behind the info callback. So b is the info level, and each of these calls should map to KLog.info with the same tag and message. I keep the level for every call, even the "getUserInfo fail" one. Raising it to warn or error would change what lands in the logs, and this change is a rename, not a review of severity. That can be a separate decision.

The same mapping applies across the other files. c becomes debug, d becomes warn and e becomes error. The two-argument a becomes verbose, while a with a throwable becomes error. Request builder calls in the interceptor likewise move to newBuilder, addHeader and build. Any remaining single-letter call sites in the files not covered yet still need a look. There is no behaviour to test beyond compiling. A quick check that the output of these paths still appears at info level is enough.